Reading a text view's value inside a list row in these Robolectric UI tests is awkward. Each test casts to TextView, calls getText() and then toString(), and needs a TextView import just for that. The ContactsTest-based tests use their own rows/item helpers, while the CustomerTest-based tests use count/row. The assertions should be short, and every test should read rows the same way.

In PickersTest, checking a product name in the first row takes a cast to TextView on row(rows, 0).findViewById(R.id.tv_product_name), then getText().toString(). The same pattern appears across the customer and contacts tests. The TextView import exists only to support that cast. Meanwhile, some contacts tests call rows(rv) and item(rv, i, id) instead of count and row. The noise comes from not having a shared way to read a view's text by id.

I plan to use one shared text(view, id) helper that returns the string. I'd rather build it on top of row than add a variant like item that takes a position. That keeps row as the single way to reach a row, and lets text work on any view, including nested member rows. The base test classes probably need to share these helpers, so count, row and text should be available to both the CustomerTest and ContactsTest subclasses. Once PickersTest uses text for the tv_product_name assertion, the TextView import goes away. The assertion should still check "电子血压计" exactly, so the test behaves the same as before.